In the anchor detail list, pulling up to load more while a page request is still running skips a page number, so results go missing. Also, once scrolling stops the adapter still treats the list as scrolling. Loading should stay in page order, and the adapter should know when the list is idle.

Right now onLoadMore increments page whenever hasMore is true and then calls loadPage. If the user pulls again before the previous request finishes, page is bumped a second time, so one page number is skipped or the responses race. The existing comment already explains that after an empty page the number is kept. I'll extend that rule: also keep the number while a request is in flight by checking the loading flag alongside hasMore. I'm assuming loading is set around the request in loadPage, and I should confirm it is cleared on both success and failure. Otherwise page would freeze.

In the scroll listener, onStateChanged always calls adapter.setScrolling(true), even when the state is idle. So the adapter never hears that scrolling stopped. It probably keeps deferring image loads or similar work. I'll pass whether scrollState differs from SCROLL_STATE_IDLE. The cancelPending call on idle stays as it is. Tests should pin down two things. First, a second onLoadMore during an active load requests the same page. Second, an idle scroll state leaves the adapter not scrolling.